The rate-app prompt test checks that the second confirmed order asks for a like and a rating and then opens the store. It never checks what the post-order screen tells the customer. The test should also confirm that the message reassures them a support advisor is following their order.

Right now secondConfirmationAsksForARatingAndOpensTheStore confirms twice. It checks that no "like" fragment appears after the first confirmation, then answers the "like" and "rate" dialogs on the second PostOrderActivity and expects the store intent. Nothing in it looks at the screen text. A regression in the confirmation message, such as a wrong string, an empty label or a label bound to the wrong view, would pass unnoticed.

I'll read the lab_mensaje TextView on the second PostOrderActivity before answering any dialog. That way I check the text the customer actually sees behind the prompt, not text after a dialog changes things. It needs a TextView import. The expected string, "Tu asesor de soporte ya está siguiendo tu pedido", contains an accented á, so I write it as \u00e1 to avoid source-encoding problems, as the other tests do. The exact text is probably set by the activity from the order response, so that source still needs a look to confirm it is what the screen should show.